The sticker content provider can crash when a client queries a specific sticker pack or that pack's stickers before any pack list is available, because the pack list can be null at that point. These queries should never throw. With no packs, a pack lookup should return the same empty result as an unknown pack id, and a sticker query should return an empty cursor.

Both buildStickerPackCursor and the method that builds the sticker cursor iterate directly over getStickerPacks(). That call can apparently return null, probably because the packs are loaded lazily or the load failed. When it does, the enhanced for loop throws a NullPointerException inside the provider, and the caller's query fails. The pack-cursor method already treats an unknown identifier as an empty result, and the sticker method simply returns its MatrixCursor with no rows when nothing matches. So "no packs" fits naturally into the existing "nothing matched" behaviour.

I plan to hold the result in a local List<StickerPack> and guard the loop with a null check. Execution then falls through to each method's existing empty-result path. Changing getStickerPacks to return an empty list would also work, but it probably has other callers that may depend on null, and I would need to check them first. A guard at the call site is local and safe. An empty list already iterates harmlessly, so only null needs handling. Tests should query a pack id and a stickers uri with no packs available, and confirm that each returns an empty cursor with the expected columns (sticker_file_name and sticker_emoji for stickers) rather than throwing. A known id should still return its row and its stickers, with emojis joined by commas.